With the v3 pending-order query, the query never counts as finished when the server reports nothing pending or the request fails. A game that later asks for fix orders or refunds can hang or trigger another query. Both cases should end cleanly with empty results.

In the v3 success handler of `PayManagerCom`, null data clears `fixOrderList` and `refundOrderList` and returns early, so `queryFixOrdersResult` and `queryRefundOrders` never reach `UNFINISH_ORDER_QUERIED`. When data is present but no callback is registered yet, the state is also left unset. On failure, the state is set only inside the callback null-checks, so a failure before the game asks leaves the query looking unfinished. I will treat null data as an empty `PayQryPendingOrderOutV3.DataDTO` so the normal path runs. When no callback exists and a list is empty, I will mark that list queried; a non-empty list keeps today's state so it can probably still be handed over later. On failure, I will mark both states queried regardless of callbacks.

The tests force `havePendingOrder` with `setStatic` and call `init`. In the first, `fixOrders()` and `refunds()` must return empty, and `/PayServer/v3/qryPendingOrders` must be hit exactly once, so asking afterwards does not start a new query. In the second, the server holds refund "R3" but the endpoint is set to fail, and both results must still come back empty.